The SDK version string "A-2.0.0.KUSDK", the bundled resource version 60, the OS name "android" and the name of the bundled template zip are all hardcoded as literals in several classes: init control, client params, preferences and device info. Bumping a release or shipping a new resource bundle means hunting down every copy, and a missed one makes the forced-update check or the resource-version comparison disagree with what the client reports. These values should be defined once and shared, with behaviour otherwise unchanged.

Right now InitCtrl compares the literal "A-2.0.0.KUSDK" against newestVersion in forceUpdateCheck_initFinishCallback. It seeds currentResVersion in updateResource with the literal 60, and it opens "sdk_resources.zip" from assets by name. ClientParams sends the same version literal as ve, SDKPreferences falls back to 60 in getResourceVersion, and DeviceInfo.getOS returns "android". These values have to agree. If the update check uses one version string and the reported ve uses another, the server and client fall out of step. If the preferences default and the bundled-resource version drift apart, the resVer that ClientParams reports may not match the bundled zip.

I'll put the version, OS name and default resource version as public constants on KUSDK, since that is the SDK's entry class and callers already associate versioning with it. The asset zip name belongs with the other path settings on KUApplication, which already holds RESOURCE_PATH and HTML_PATH. I could add one new constants class instead, but splitting these values by their existing owners keeps the imports natural. The values must stay exactly what they are now, so compareTo results, the resVer default and the opened asset do not change.

The other call sites (ClientParams, SDKPreferences, DeviceInfo) have to switch to the constants at the same time, and I still need to search the rest of the project for stray copies of these literals. The fr field "KUSDK" is a separate concept and stays a literal. A test should check that the version constant equals the previous string and that the resource-version default equals 60. It should also check that with no saved resource info, updateResource still unpacks the bundled zip and stores the default version.